When the main screen's startup request fails, either because the network is down or because the response cannot be parsed, the user gets an error toast and a blank screen with no tabs, bottom navigation or drawer. The screen should still be built from the user saved at the last login, so the app stays usable offline.

In MainActivity the Volley request sets up the UI only on success. The success listener's catch block and the onErrorResponse listener each dismiss the loading dialog, log the error and show a Toasty error message, and then do nothing more. So SetupViewPager(viewPager), BTMNav(), EditSize(), SetNavigationDrawable() and SetOnClick() are never called, and the activity is left empty. I want both failure paths to run the same setup calls after the toast. I am not retrying the request or blocking the user with a dialog, because the user stored at the last login is enough to draw the screen.

Other parts probably need to change too. The fragments and the drawer setup must read the stored user instead of values that only the response fills in, and that storage should be written when login succeeds. I still need to check what these methods read when the response never arrived. I am copying the five calls into both branches and not pulling them into a helper, to keep the change small. A test should cover both the parse failure and the network failure and confirm that the view pager, bottom navigation and drawer appear with the stored user's data, and that the error toast still shows.